Code that uses the shared icon constants (PLUS, PENCIL, DELETE, CHART, EXPORT_DATA) still refers to them as the nested type Enums.Icon. The common library probably exposes that enum as the top-level type Enums$Icon now. All call sites need to resolve against that type so the application compiles again.

Right now this class imports com.melsanex.common.Enums.Icon and passes Icon.PLUS to the ActionItem for ADD_STUDY on the dock station. The same pattern shows up elsewhere: ChartWorkspace uses Icon.CHART and Icon.PLUS, the prefs pages use iconButton with Icon constants or static imports of Enums.Icon.PLUS, PENCIL and DELETE, and some dialogs write the fully qualified Enums.Icon.PLUS. If the icon enum is now a top-level class named Enums$Icon, all of these stop resolving. The dollar in the name is unusual, but it is a legal Java identifier.

Java has no import aliases, so I can't keep the short name Icon. I'll import Enums$Icon and write Enums$Icon.X at every use, and switch the static imports to Enums$Icon as well. Enums.TabLocation, and the separate platform Enums.ConfigOption, still live where they are, so those imports stay. Files that still import Enums for other members keep that import next to the new one. For checking, a full build is the main guard. The dock station should still show the plus action and call onAddStudy.